The recording-screen tests that open the 配乐 (background music) popup are flaky. They tap the match-music button and then expect the popup's track list to hold the two tracks. But the popup only shows the tracks the screen had at the moment it opened. If the track list from the backend has not arrived yet, the popup stays empty and the test fails, even though a real user would simply close the popup and open it again. The tests should wait for the tracks the way a user would, so they pass reliably without changing app behaviour.

Two tests in RecordingTest open the 配乐 popup from StudyRecordActivity. Each clicks tvMatchMusic_StudyRecordActivity, takes the latest PopupWindow from the shadow application, and calls rows on recyclerview_MatchMusicDialogFragment expecting 2 rows. The first test then taps 流水 to download bgm-1.mp3. The second stops the backend before tapping. Both assume the popup already holds the tracks when it opens. The popup is built from whatever list the activity has at that moment, and the activity fetches that list asynchronously. If the click lands first, the RecyclerView stays empty for that popup's lifetime, and waiting on it doesn't help.

The fix I want matches what a user does. Open the popup and wait a while for the rows. If none show up, dismiss it and open it again. The second popup is built after the list has probably arrived, so it should show the tracks. I'll put this in a private static helper, musicList(Activity). It clicks the button, grabs the popup, and finds the RecyclerView inside it. It then calls waitUntil with a check that getChildCount() is at least 2. If that succeeds, or if this is already the second try, it returns the result of rows(tracks, R.id.recyclerview_MatchMusicDialogFragment, 2). Otherwise it dismisses the popup and loops. On the second try rows itself presumably asserts and fails with its usual message, so there is no endless loop. I'm assuming waitUntil returns false on timeout rather than throwing; the base class probably has it next to waitFor, but I'll check its signature and the InterruptedException it may throw. An alternative is to wait for the activity's list before clicking, but that would reach into activity internals the test otherwise avoids.

Edge cases: dismissing matters. Otherwise getLatestPopupWindow might still return the stale popup, or two popups would be stacked. One retry should be enough, because once the data is in, a fresh popup reflects it. A third attempt would only hide a real failure. The helper needs the PopupWindow import. Both call sites collapse to a single call. The first test finds 流水 in the returned view and clicks its parent. The second just keeps the view in `music` for its later tap.

The tests should pin down that the popup ends up listing both tracks and that 流水 is among them. The download and the offline behaviour after the tap stay as they are.